The generated ObjectBox cursor for LibVideoPlayRecordEntity overrides base Cursor members under one-letter names (I, U, b). Its id lookup and store methods should follow the ObjectBox Cursor names the other entity cursors are moving to, so it compiles and stays readable.

This cursor overrides `I` to return `idGetter.getId(entity)` and `U` to store the entity. `U` calls `collect004000` with the native handle `b`, `entity.courseId` and flags 3, then writes the returned id back into `courseId`. These short names match nothing meaningful. The other entity cursors are being switched to `getId`, `put` and the `cursor` handle field. If this one keeps the old names, its `@Override` annotations probably stop matching the base class and the build breaks. So I am renaming these members here rather than adding forwarding aliases, which would leave two names for the same thing.

The behaviour of `put` stays the same. It still passes the same arguments, partId and recordSecond under their column ids, and zero in the unused slots. It still assigns the result to `courseId` and returns it. I still need to check the files not yet touched for remaining references to the old names. A test should put a new record, then check that the id was assigned and that partId and recordSecond read back correctly.